When a door-lock command (adding a temporary password, unlocking, or setting lock parameters, in both the plain and encrypted variants) gets a result of 0x01, the API reissues it automatically. If the app starts another lock command before that happens, the reissued request can carry the newer command's gateway, lock, password or settings instead of the original ones. The wrong lock could be unlocked, or the wrong password or parameters applied. Each automatic retry should always resend exactly the values the caller passed to the call that is being retried.

In DoorLockApi, the add-temp-password, unlock and set-lock-param entry points, along with their Enc counterparts, hand a callback to an earlier step. When that callback sees Ret == 0x01, it calls NzAddTempPwd, NzAddTempPwdEnc, NzUnlock, NzUnlockEnc, NzSetLockParam or NzSetLockParamEnc again. Those senders take only a response object, so they probably build the request from the instance fields mGwUid, mLockUid, mStrPwd and, depending on the command, mStrTmpPwd, mValidType, mValidTime, mSound, mLan, mParam and mTime. Those fields are shared by every call on the object. If a second command starts between the first send and its callback, the fields hold the second command's values, and the retry of the first command uses them.

The outer methods already have the caller's values as pGwUid, pLockUid, pPwd and so on, and the anonymous callbacks can capture them. The narrowest fix is to write those captured values back into the fields immediately before each retry call. Each retry then sends what its own call was given. The other option is to change every Nz* sender to take its values as arguments. That is cleaner, but it means new signatures across six senders and every other place that calls them, and I want to keep this fix contained. Each command restores only the fields it actually uses: all six for the temp-password pair, three for unlock, and seven for set-lock-param.

There are limits to this. Restoring the fields only helps if the Nz* senders read them synchronously when they build the request. I still need to check that. After a retry, the fields hold the retried command's values, so if another in-flight flow reads them later it sees those values. That is the same kind of sharing as today, just in the other direction, and any later reads of the fields need a look. Two retries firing back to back on different threads could still interleave, so I should check which thread these callbacks run on.

A test should start command A with one set of values, then start command B with different ones, and then deliver Ret 0x01 to A's callback. It should assert that the reissued request carries A's gateway, lock, password and command-specific values. This should be checked for each of the six variants. A second case should confirm that a retry with no intervening call sends unchanged values.